Several places in the grocery list app still cast values that come out of typed collections and adapters, and some use raw types or magic numbers. This clutters the code and causes compiler warnings. Remove the redundant casts and rely on generics, so the code compiles cleanly and reads clearly.

In the list adapter's getView of MyGroceryListDisplay, the code casts m_list.get(position) to ItemSelected and m_listLayout.get(Integer.valueOf(position)) to View. Those collections are presumably declared with generic element types, so the casts do nothing and only draw redundant-cast warnings. I'll drop them and leave the logic alone: the null check on m_listLayout.get(position), the inflating of R.layout.list_item, and the fallback lookup by Integer.valueOf(position) all stay as they are. Before I do, I need to check that the fields really are typed as ItemSelected and View. If they aren't, removing the casts won't compile.

The same cleanup goes elsewhere. I'll drop the CatItem cast on the category adapter's getItem in the new-item screen. In import, I'll type the Map.Entry loops over m_mapItem and m_mapCat, which removes the rawtypes suppression. In export, I'll replace the literal 2 in setSoftInputMode with the named WindowManager constant. No behaviour changes, so a clean compile without these warnings is the main check. A quick run of list display and import would confirm nothing else moved.